Several TunService fields read by the selection poll have names that misstate their purpose. pendingMessage holds the last remembered node tag, accountId holds the profile generation a config was built for, and telemetryEnabled only records that a non-empty selection has been confirmed. Anyone reading the poll logic is misled. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

The poll task casts its context to TunService and reads three fields whose names mislead. It sets telemetryEnabled to true once a non-empty confirmed selection arrives, and uses that flag to switch the repost delay from 250 to 1000 ms. It compares the confirmed tag against pendingMessage and stores the tag there after recordCountrySuccess succeeds. It passes accountId as the second argument to recordCountrySuccess. In TunService, buildConfig resets pendingMessage to "" at the start of each session. Its doc comment and the local expectedAccountId show that the value captured is session.getProfileGeneration(). So the names describe something else: a message, an account, telemetry. I rename them to rememberedTag, profileGeneration and selectionConfirmed.

This is a pure rename. I update the declarations, the reset in buildConfig, the doc comment, and the expectedAccountId local. The field types and volatile stay as they are. The regex check, the substring(12) member-id parse and the delays stay unchanged. While I'm at it I give a few single-letter locals better names, such as s in notifyLanShareKeys and in MainActivity's status text. The place where accountId is actually assigned and compared after the build still needs a look. Any other reader of these public fields also has to follow the rename. No new test is needed beyond the existing behaviour. Still, a check that the delay switches from 250 to 1000 ms after the first non-empty confirmation would pin the flag's meaning. So would a check that an identical tag is not recorded twice.